On the tag photos screen, cached photos and the freshly fetched first page can end up mixed together. If the network result for the first page arrives before the delayed cache load, the cached items are appended on top of it, which duplicates photos and moves the paging cursor back to a stale position. The cache should only fill the gap until fresh data arrives. Once the first page has loaded, it alone should define the list and where paging continues.

Right now the cache loader walks timelineBeanList and keeps the published_at of the last usable item as cursorId. After a 100 ms delay on the main thread it calls setCursorId with that value, appends the cached entities to mPhotoEntityList, and sends HandleUpdateAdapter. volley_net_hashtag() is called synchronously before that delayed post runs, so the request starts with cursor 0. If the response lands inside the 100 ms window, the cached items are added after the fresh page, and the cursor is overwritten with the cached value. The next page request then pages from stale data. Even when the cache wins the race, the cursor it sets probably makes the fresh response look like a follow-up page rather than a first page, which still needs a look in the response handler.

My fix keeps cursorId only as a "cache has something" sentinel (anything but -1) and never writes it into fragment state. In the delayed runnable I check getCursorId() == 0. That means the fresh first page has not arrived yet, so I add the cached items and call notifyDataSetChanged directly. If the page is already in, the cache is dropped. Leaving the cursor at 0 means the fresh page replaces the cached items. I need to confirm that the success handler clears the list when the cursor is 0 and advances the cursor afterwards. A test should pin down both orderings: the cache first, then the network, gives only network items; the network first means the cache is ignored.